The recitation test reaches the on-screen Compose container through a cryptic type name, `z0.e0_2`. Now that the app exposes it as `androidx.compose.ui.platform.ComposeView`, the test should refer to it by that readable name so it keeps compiling and stays understandable alongside the other tests.

Right now QuranRecitationTest's screen() takes the first child of the activity's content view. It casts that child to `e0_2` from `z0` and calls printScreen() on it to read back what is rendered. MainActivity now creates and reuses a ComposeView in its setContent path, and it extends ComponentActivity rather than `l_2`. Some of the lifecycle types have readable names too. So the test's cast and import have to follow the rename, or the test stops matching the class MainActivity installs.

The fix is only to swap the import for ComposeView and cast to it in screen(). Nothing else about how the child is found or printed changes. UpdateTest and MainActivityTest already have the same edit. I'll probably also search the remaining tests for leftover `e0_2` references. One thing still needs a check: that ComposeView keeps the printScreen() method these tests depend on. Otherwise the existing recitation assertions already cover this, and they should pass unchanged.